Tapping "clear recent searches" in Settings and then switching to another tab before the background clearing finishes can leave the recent airports and airlines uncleared, and may crash the app. The clearing should always finish, even when the user leaves the settings screen right away.

In the click listener for clear recent searches, AsyncHelper.run clears the recent-searches DAO. It then calls RecentsListStorageHelper.clearRecentAirport and clearRecentAirlines with context!!, and that context is read inside the background block. The toast shows right after the block is scheduled. If the database is busy, the block runs late. By then the user may have moved to another tab, the fragment may be detached, and context is null. The !! throws, and the stored recent airports and airlines are never cleared.

The fix is to read the context while the click is still handled, when the fragment is certainly attached. I take its applicationContext, because the clearing only needs storage access and the application context outlives the screen. Holding it therefore does not leak the fragment or the activity. For the test, I hold the database inside runInTransaction on another thread. Then I click the preference, open a different tab, release the hold, and check that the recent airports end up empty.